On this menu canvas, resizing the screen changes the backlight wrongly, because the new width and height get passed on as light settings. Also, confirming the options list with nothing selected can crash or fire the wrong command. Lights should stay steady, and an empty selection should do nothing.

Right now onSizeChanged passes the new width and height straight into DeviceControl.setLights, as if they were a light number and a brightness level. Any resize then sets the lights to arbitrary values, whatever the screen size happens to be. What I want is a fixed call, light 0 at level 100, so resizing just keeps the backlight fully on. I'm keeping the call in place rather than dropping it, because the canvas probably relies on it to keep the display lit.

In commandAction, a SELECT_COMMAND or okCommand with a listener set goes straight to commands.elementAt(optionsList.getSelectedIndex()). If the list is empty, or nothing is selected, getSelectedIndex returns -1 and elementAt throws. I'm adding a -1 check to the same condition instead of wrapping the call in a try/catch. That way the menu still closes, since the previous display is restored first, and the listener is simply not called. A test should confirm that an empty list plus OK dispatches nothing and throws nothing.